The location picker is opened from several screens, and each one tells it who is calling by passing a bare integer (1 through 4) under the "OBJ_CALLER_TYPE" extra. The picker branches on those same literals. Nothing ties a number to its meaning, so a typo or a reused value quietly changes which locations are listed or which distance rule applies. Callers and the picker should share one named definition of each caller type.

Right now JobFragment sends 2 when picking the job location, with request code 2. It sends 3 for the clock-in and clock-out pickers, with request codes 6 and 7. ClockCheckFragment sends 1, and UnusualClockTimeFragment sends 4. SelectLocationFragment reads mCallerType and compares it against those literals. For 3 it asks for confirmation and uses the job over-distance behavior instead of the general one. It also switches on 1, 2, 3 and 4 to choose which office and client locations to load. The meaning lives only in comments, which is fragile. I plan to define named constants on SelectLocationActivity, one per caller type: CALL_FROM_MAIN_CLOCKCHECK, CALL_FROM_JOB_SELECT_LOCATION, CALL_FROM_JOB_CLOCKCHECK and CALL_FROM_RE_CLOCKCHECK. I will use them on both the sending and receiving sides. I choose the activity because that is what every caller already targets with its Intent.

The constants must keep the values 1 through 4 so behavior doesn't shift, and they must be compile-time constants, because they are used as switch case labels. The request codes passed to startActivityForResult stay as they are, since onActivityResult routing is separate. SelectLocationFragment needs an import of the activity. A test should check that each caller still yields the same office/client lists and that only job clock checks use the job over-distance rule.